The report connection classes name their static row-type descriptor with unclear numeric suffixes, such as rowType43 in SalesSummaryReport. The suffix means nothing to a reader and differs from class to class. Each class should use one plain, consistent name so the code is easier to read and maintain.

In SalesSummaryReport, the private static SQLRowType field is called rowType43. A static block fills it with six columns: VENDEDOR, NOMBRE, FECHA, TICKETTOT, FACTURATOT and ALBTOT. The reused row buffer is built from it through newRowOf. The number 43 is unclear and tells a reader nothing. Sibling classes have the same habit: WorkerHours uses rowType30, PurchaseOfferReport rowType40, QuoteSummary rowType32 and DailyCashReport rowType36. Because each of these fields is private to its own class, a plain name like rowType cannot clash across classes.

I will rename the field to rowType here and in the sibling classes. I will change only the name. Column order, names and SQL types stay the same, and the row still comes from newRowOf. This is a pure rename, so no test should see any difference in the rows produced. Compiling is enough to show that every reference within the class was updated. Other references to rowType43 are probably impossible because the field is private, but the rest of the project still needs a quick search.